The polling manager reads and writes device and managed-object properties using bare numeric IDs such as 1, 4, 4010, 5001, 5016, 5021 and 5550, in property calls, equality checks and switch labels. The only clue to what each number means is a scattered comment, and some have none. That makes the device-submission, polling and status code hard to review, and a wrong ID is easy to miss. Every property reference in this class should use the project's existing named property identifiers. The values written, the checks made and the behaviour must stay exactly the same.

Today this class calls accessor.setProperty and accessor.getProperty with integer literals. It compares propResult.getPropertyId() and result.getPropertyId() against 5021 and 5050 to pick out host name and sys name. It switches on propertyID with cases 5001, 5550, 5003, 5004, 60005, 5021, 5050 and 6331. It also checks propertyID == 5001 in the DeviceControllerException handlers. The submitDevice path is the densest. It sets MOID, serial number, model, brand and IP address. It then sets the SSL and login fields, managed, status, display name and network, and it runs the MAC "list" and "primary" commands. The meaning of each number lives only in nearby comments, or in the reader's memory.

Nothing is functionally broken. The need is legibility and safety. The project already defines named IDs: MOProperty for the generic managed-object fields (1 through 5) and DeviceProperty for device and database fields. I want every literal in this class to point at those, so a reviewer sees DB_NETWORK rather than 4010. I import MOProperty. DeviceProperty is probably already reachable from here, but I still need to confirm that, because no import for it is added.

I could add private constants local to this class. The code suggests that, since the same numbers repeat many times. But that would create a second source of truth next to the shared definitions, and the two could drift. Referencing the existing classes keeps one definition per ID. I also keep the control flow exactly as it is. The if/else chains, the switch layout and the comments stay unchanged, so the change stays a pure rename.

The main risk is a wrong mapping, so I check each one against the constant definitions. Base IDs map as 1 MO_ID, 2 MO_TYPE, 3 MO_DISPLAYNAME, 4 MO_MANAGED and 5 MO_STATUS. Database fields map as 4003 DB_IPADDRESS, 4004 DB_NETMASK, 4005 DB_SNMPTARGET, 4006 DB_FTPTARGET, 4007 DB_FQN, 4008 DB_DOMAIN, 4009 DB_ISNEWDEVICE and 4010 DB_NETWORK. The credential fields are 4012 DB_SSL, 4014 DB_LOGINUSERNAME, 4015 DB_LOGINPASSWORD and 4016 DB_AUTHMODESWITCH. Device fields are 5001 DEV_STATUS, 5003 DEV_MODELNAME, 5004 DEV_BASEDMODELNAME, 5012 DEV_SERIALNUMBER, 5016 DEV_MACADDRESS, 5021 DEV_HOSTNAME, 5041 DEV_BRANDNAME, 5050 DEV_SYSNAME and 5550 DEV_TONERCURRENTLEVEL. The last two are 60005 KMWS_SERIAL_NUMBER_SUBUNITS and 6331 KMWS_AVAILABLE_BOX_TYPE. The pairing of 4005 and 4006 needs care, since both receive getTargetInfo().

Java limits apply too. Switch case labels must be compile-time constants, so the DeviceProperty fields used in the switches must be static final int primitives initialised with literals. Otherwise the code won't compile. The == comparisons with getPropertyId() behave as before only if these are int constants. If getPropertyId returns an Integer, it unboxes against an int constant just as it does today. If the constants were Integer objects, == would compare references, so I confirm they are primitives. The same goes for the int parameter of getProperty on DeviceController in loadStatusWTB.

The compiled behaviour should not change at all, so existing submit and polling tests should pass unchanged. What is worth pinning down is a small test asserting the numeric values of the constants this class relies on. Examples are MOProperty.MO_ID == 1, DeviceProperty.DEV_STATUS == 5001, DB_NETWORK == 4010 and DEV_MACADDRESS == 5016. A later edit to those definitions would then fail loudly instead of silently redirecting where status or network gets stored.